When the app receives its list of conversion elements, the only one it acts on is a sticky bar. A feedback element in that same list is silently ignored, so readers are never asked for their feedback. Whenever the list contains a feedback element, the app should show it to the reader as a bottom sheet, without changing how the sticky bar is handled.

In the `MainActivityListener` handler, case 25 casts the incoming value to a list. It filters it to `ConversionElementResponse` entries and takes the first whose settings are a `StickyBar`. That entry is handed to `binding.stickyBar`, which is then shown. Every other element type is dropped. To surface a feedback element I need a second lookup over the same list. The branch is currently a single expression, so it has to become a block holding two independent lookups. A feedback element must show whether or not a sticky bar is present.

I'll look up the first entry whose settings are a `FeedbackElement`. Then I'll open `FeedbackBottomSheet.newInstance` on `activity.supportFragmentManager` using the sheet's `TAG`. A dialog fragment fits better than a view in the activity binding, because the feedback UI is a sheet the reader answers and dismisses. The cast to `ConversionElementResponse<FeedbackElement>` is unchecked, but it is sound after the settings check, so I'll suppress the warning as the sticky-bar path already does. After the first cast, `value` is smart-cast to a list, so the second filter can use it directly.

One open question: if the list arrives again, the sheet could be shown a second time. That may need a check for an existing fragment with the same tag. A test should send a list containing both a sticky bar and a feedback element. It should assert that the sticky bar shows and that a `FeedbackBottomSheet` is added under its tag.